In the entity table, "&InvisibleTimes;" and "&ApplyFunction;" both end up mapped to "&#x160;". Their correct values, "&#x2062;" and "&#x2061;", are put earlier in the table, but later puts under the same keys replace them. The replacement value is the wrong character. Its hex part is also only three digits long, so parsing that expects four or five digits fails on it. Meanwhile the short forms "&it;" and "&af;" resolve correctly. Both long names should resolve to the same characters as their short forms, and the comments should describe what the table really holds.

The map is filled by a long run of put calls, so a later put under an existing key silently replaces the earlier value. "&ApplyFunction;" gets "&#x2061;" in the main block, and "&InvisibleTimes;" gets "&#x2062;". Near the end of the table, in a section of odd extra entries, both keys are put again with "&#x160;". That last value is what stays. The comments at all three places describe this overwrite as though it were expected, and they point out that "&af;" and "&it;" keep the right values. So the long and short names of the same entity now disagree.

The simplest option is to delete the two trailing puts so the earlier values survive. I'd rather keep them and give them the correct values, "&#x2062;" and "&#x2061;". That way the final state doesn't depend on which put comes last. If someone later reorders the table or moves the tail section, these keys still end up with the right value. The repeats cost nothing, since putting the same value twice leaves the map unchanged. Removing the earlier puts instead would leave the keys defined only in the odd tail section, which is harder to find.

The comments must change with the values. At the "&ApplyFunction;" and "&InvisibleTimes;" entries in the main block, they should say the key is put again at the end with the same value and that the short key holds the same value. At the tail, they should say the repeat keeps the value. I'll leave the neighbouring entries alone: "&ddotdoubledot;" mapping to "..", "&hat;", and the two-reference "&ddot;" value. Whether anything else in the project relied on "&#x160;" for these keys still needs a look, though that seems unlikely given the parsing problem.

A test should pin down the final map contents. "&InvisibleTimes;" should equal "&it;" and be "&#x2062;", and "&ApplyFunction;" should equal "&af;" and be "&#x2061;". Both values should go through the hex-reference parsing that rejected the three-digit form, so the test catches any return of the bad value.